The coroutine that opens the soft keyboard for the search field does not compile against the current code. Its `host` is typed as `ImeHostActivity`, it reads the input method manager through a field called `inputMethodManager`, and it uses a `CoroutineContinuation` type for its continuations. None of these line up with the class that actually owns the keyboard lifecycle or with the Kotlin coroutine runtime the class extends. The coroutine should build cleanly against the real host and the standard continuation type, so that focusing the search box opens the keyboard again, with the same behaviour as before.

KeyboardOpenCoroutine extends the Kotlin runtime's SuspendLambda and implements Function2. It captures a scope object, an EditText and a host. In invokeSuspend it ORs fixed flags into the field's IME options and then calls showSoftInput on the host's input method manager when that manager is not null. Its create and invoke methods, plus the constructor, all pass around a `CoroutineContinuation`. That type does not fit SuspendLambda, whose super(2, continuation) constructor and create override work with kotlin.coroutines.Continuation.

So I have two mismatches. The first is the continuation type: I import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast inside invoke. This matches what SuspendLambda expects, which is simpler than adding an adapter or wrapper type around the continuation. The second is the host. The object that actually holds the keyboard state is KeyboardLifecycleHandler, and it exposes the manager as `mImm`. I change the field type, the constructor parameter type and the local in invokeSuspend to KeyboardLifecycleHandler, and read `this.host.mImm`. I keep the parameter and local name `imeHostActivity` so the change stays small, even though the name no longer describes the type. Before I rely on `mImm`, I still need to check that it is reachable from this class, and whether any other code still depends on a host field named `inputMethodManager`.

The logic itself does not change. The IME flag OR is the same, showSoftInput keeps its null guard, and invoke still builds a fresh coroutine through create and runs it with Unit.INSTANCE. If `mImm` has not been set yet, the existing else branch still handles that case rather than throwing. I also need to look at wherever this coroutine is launched, probably inside KeyboardLifecycleHandler, to make sure that caller passes itself as the host and passes a real Continuation.

A test should launch the coroutine with a handler whose `mImm` is a mock and check that showSoftInput is called with the EditText and flag 0. It should also check that the EditText's earlier IME option bits are kept alongside the added flags, and that a null `mImm` goes down the else path without throwing.